When a place's details fail to load, the detail screen stays open with nothing loaded. Pressing keys on it then does not behave properly. Key presses on a place that is still loading, or whose details never arrived, should do nothing, and Back should still leave the screen normally.

In DetailScreen's key handling, the final else branch checks the configured selectKeyCode, dials when the call link has focus, and goes on to handle game actions. It never asks whether the place's content exists. If the details request fails, the user dismisses the Alert and comes back to a DetailScreen whose lines are probably still null. A FIRE or a DOWN/UP there reaches code that assumes loaded lines. My fix is to make that branch run only when lines is non-null, which makes every key in it a no-op while loading. I chose this over checking in each action because a single check covers select, dial and scrolling together. The earlier branch handles some other keys, and I expect it to keep working unchanged. I will also reword the comment to say that keys wait for the place to load.

In GuideJobsTest, I'll add a scenario after the existing 1004 error. It goes back twice to the map and asserts mapReady. Then it moves RIGHT and presses FIRE on a place whose details fail, checks that an Alert appears, dismisses it, and confirms the DetailScreen is shown. It then presses DOWN and UP, which must not break anything. This scenario ends one screen shallower than before, so the final loop that goes back after GuideServer.start(8802) has to drop from 4 to 3 iterations to still reach position 0.